The offline refund form (RefundUnderlineActivity), where a driver asks for a deposit refund to a bank account, has no test coverage. We need a test that walks the whole flow. An empty submission should be rejected with a prompt for the payee. A fully filled form should be confirmed, close itself and report success. The new application should then appear in the refund record list. This guards the bank-refund path against regressions.

Today the wallet screen tests cover things like the recharge detail channel and paying the monthly rent bill. Nothing drives RefundUnderlineActivity. As I understand the screen, pressing btn_submit opens a confirmation dialog, and the real work happens only after tv_ok is tapped. So every submission in the test needs the same steps: click, wait briefly for the dialog, click tv_ok in ShadowDialog.getLatestDialog(), then idle the main looper. I'll put that in a small helper so the test isn't duplicating it. The one-second sleep is crude, but I probably can't replace it with waitFor until I've checked whether the dialog appears synchronously.

The test logs in as the seeded driver and builds the form. It submits the form empty and expects the toast "请填写收款人", which checks that validation runs after confirmation and that et_name is checked first. It then fills et_name, et_account, et_bank, et_bank_name and et_reason, submits again, and waits for the activity to finish. The toast should read "申请已提交". Last, it opens RefundRecordActivity, waits for rv_record to have rows, and checks that the first row's tv_order contains "M". The "M" is my assumption about the order-number format, which I still need to confirm against the backend fixture. The test also relies on the mock server storing refund applications so the list isn't empty.